Callers that launch the installer for a downloaded update each have to build the install intent themselves. They have to know to open it in a new task and to grant read permission on the file's URI. If they forget, the install fails on Android 7 and later. Launching the update install should be done in one place, correctly.

Right now UpdateApk exposes a public uri(Context). On Android N and later it returns a FileProvider URI under the package name plus ".updates". Before that it returns a URI for the file itself. Every caller then builds its own Intent around that URI. The FileProvider URI is useless to the installer unless the intent carries FLAG_GRANT_READ_URI_PERMISSION. Starting it from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. Leaving those flags to each caller is how they get dropped.

I'll add a static installIntent(context, action, type) that sets the data and type from uri() and both flags, then make uri() private so nothing can bypass it. I'll keep action and type as parameters instead of hardcoding them. Callers may differ in which installer action they use across API levels, and this keeps the helper neutral. Using setFlags rather than addFlags is fine on a freshly made intent. Every existing caller of uri() then has to switch to installIntent, and those call sites still need a look. A test should check that the returned intent has the given action and type, both flags set, and the ".updates" authority on N and later.